When the launcher logs in to the saturn server, an error response (400 or above) is not treated as a failed login, so the launch goes on with a bad session. Also, the client UUID read from Set-Cookie can be wrong: it comes only from the first cookie and includes any trailing cookie attributes. Login errors should be reported as connection failures, and the UUID should be read reliably.

Right now, after the session-full check, the code moves straight on to reading the Set-Cookie headers, whatever status saturnRes.code carries. So a 4xx or 5xx response is treated like a good login, and the launcher goes on to server discovery. I want to stop there and call reportConnectionFailed with "CONNECTION_FAILED" and a message that includes the status code, then return false like the session-full branch does. The check has to come after the session-full check so that case keeps its own specific report.

The cookie parsing takes setCookies.get(0) and keeps everything after "BbCollabClientUUID=". That has two problems. If the first cookie is some other cookie, indexOf returns -1 and the substring starts from a wrong offset, so the UUID is junk. And a real cookie usually carries attributes such as "; Path=/", and those end up inside the UUID. I'll loop over all the values, skip nulls and any value without the prefix, and take the text after the prefix up to the first ';', trimmed. Then I stop at the first match. If no value has the prefix, the UUID is simply not set, and that probably deserves a look later. Tests should cover an error status, the UUID cookie not coming first, a cookie with attributes, and a header with no UUID cookie.